In the employee "pending to submit" claims screen, the claim panel callback is attached to the host activity's drawer through a call named `a`, which is unclear and not the drawer's normal way to register a listener. The callback should be registered through the standard drawer listener API, so the panel reliably reacts when the drawer opens and closes in the default "V" design. The fragment's list and item-list fields should also use the same names as in the sibling pending claims fragment, so code shared between the two reads the same.

In onCreateView the fragment reads `app_design_version` from preferences, defaulting to "V". When the value is "V" it looks up `my_drawer_layout` on the host activity and passes a new `ClaimPanelCallback(this)` to `drawer_layout.a(...)`. That name is unclear, and I can't rely on it meaning "add a drawer listener". DrawerLayout's supported call for this is `addDrawerListener`, so I use that. I'm not using `setDrawerListener`, because it is deprecated and replaces any listener that is already set. `addDrawerListener` stacks with listeners the activity may have registered itself.

The rest of the work is renaming. `listView` becomes `ls` and `itemList` becomes `al`, which are the names the sibling `ERSEmployee_PendingFragmet` is moving to. In this method that covers the `findViewById(R.id.listview)` lookup, the new empty list, and both click-listener registrations. `ItemClickHandler(2, this)` and `ClaimLongClickListener(this)` receive the fragment itself, so they, and probably `loadPendingData` and the adapter code, read these fields by name. Every such reference needs a look so the build stays consistent.

There are two edge cases. First, the drawer and app-bar views come from the activity, not the fragment layout, so the lookup only works if the activity has set its content and contains these ids before the view is created. Second, onCreateView runs every time the view is created, so each run with the design version "V" adds one more listener. Whether the callback tolerates being registered more than once still needs checking. A test should pin down three things. With the design version "V", opening and closing the drawer reaches `ClaimPanelCallback`. With any other version, no listener is registered. Item clicks and long clicks on `ls` still go to their handlers.